The matchday detail screen for tournaments no longer builds against the rest of the app. It still uses old package locations for the database, analytics, network request and background task classes. It also calls action bar and model methods under names the current classes do not have. It needs to compile again against the project's current APIs and behave exactly as before. That means a back arrow, the matchday name as the title, a cached list replaced by a fresh load, and a single-game or single-event matchday jumping straight to its detail screen.

Right now TorneoJornadaDetalle imports `database.AppDatabase`, `tasks.BackgroundTask`, `analytics.Analytics` and `network.ApiRequest`. The sibling classes I am touching in the same pass, such as the timeline fragment and adapter, now point at `app.database.BellarelDatabase`, `app.tasks.BackgroundTask`, `app.analytics.Analytics` and `app.network.ApiRequest`. That leaves this activity as an outlier that cannot resolve its types. On top of that, the action bar is driven through calls named `s(true)` and `v(jornadaNombre)`, whose meaning is unclear from the names. The intent is plainly to enable the home-as-up arrow and set the title, so I use `setDisplayHomeAsUpEnabled` and `setTitle`.

The model accessors are the same kind of mismatch. The code asks `MatchResult2` for `getType`, `getHomeTeam`, `getAwayTeam` and `getId`. The model probably exposes the Spanish-named fields the rest of the tournament code uses, so I map them to `getTipoCompeticion`, `getCaptain1Name`, `getCaptain2Name` and `getJuegoId`. On the request side, `addParam`/`send` become `putInt`/`execute`. The task is started with `start(new String[0])`, the same call the timeline fragment now uses, in place of `executeTask()`. Before relying on these names I want to confirm in `MatchResult2` and `ApiRequest` that the getters return what the old ones did. In particular, `getJuegoId` must be the id the game and event detail screens expect under `partido_id` and `evento_id`.

I am deliberately renaming and nothing else. I could restructure the click handler and the single-item redirect, which duplicate the same branching. But the point here is to get the screen building with identical behaviour, and a refactor would blur what changed. So the branches stay as they are. Types 1 and 2 open JugarPartidoTorneoDetalle, but only when both captain names are non-empty; otherwise the single-item path just shows the list with the title. Type 3 opens EventoTorneoDetalle. Any other single-item type changes nothing, not even the title. The redirect still uses no animation, calls `overridePendingTransition(0, 0)` and `finish()`, so Back skips the matchday list.

There is one subtle difference I need to keep. From a list click, `tipo_competicion` is the activity's own `tipoCompeticion` extra. On the single-item redirect it comes from the item itself. Renaming `getType` to `getTipoCompeticion` makes these look alike, but I leave both sources as they are. Caching also stays as described in its comment: only results with more than one item are stored. Also, the null checks on `m` come after `m` is already dereferenced in those conditions. That is worth a separate look, but it is not part of this pass.

Other places still on the old packages or accessor names will fail the same way. I should grep for `AppDatabase`, `getHomeTeam`, `executeTask` and the bare `database.`/`tasks.` imports across the project, and not assume this file and the timeline classes are the last ones.

A test should pin down the routing. A single type 1 or 2 result with both captain names set should launch JugarPartidoTorneoDetalle with `partido_id` equal to the item's `getJuegoId` and `tipo_competicion` from the item. A single type 3 result should launch EventoTorneoDetalle with `evento_id`. A single type 1 result with a blank captain should show the list with the matchday title. A multi-item result should show the list, set the title, and be cached. The request should carry `jornada_id`.